The registration task in the authorize module no longer lines up with the network scene base class it extends or with the passport protocol type for third-party binding. Its send step and its completion callback use names the base class probably no longer offers, and the bind-platform type is referenced by an outdated name. Registration must build again and behave exactly as before: all fields copied, request sent, and the caller told when it ends.

Today RegisterTask copies every constructor argument into the shared RegisterData packet, then calls doScene(request, this). When the response comes back, onResponse passes the error type, code, message and the task itself to callback.end. It also stores and takes the third-party binding as LKitPassport.StructLKitBindPlatform. The NetScene base class probably now exposes the send step as dispatch and the completion listener as endListener. That would leave these calls dangling. The binding type is now reached under the name LKitPassport$StructLKitBindPlatform. That form is unclear to me, so I need to confirm it resolves through the import as written.

I will only rename the references and leave the behaviour alone. I will not add a local doScene wrapper or a callback alias in the task. That would hide the base-class API and drift again the next time it changes. The field copying stays in place before the send, because the shared packet is what gets encoded. The odd constructor order stays too: timestamp is the birthday timestamp, and birthday and age are separate ints. Everything that builds a RegisterTask passes the binding object, so those call sites still need a look for the type name.

The same rename applies to LoginTask, PhoneCodeSendTask, VerifyPhoneCodeTask, PhoneCountryCodeTask and CheckAccountExistTask, and LoginTask also takes the binding type. A test should check two things. First, a registration with a bind platform puts every field, including bindPlatform, into RegisterData before it is sent. Second, onResponse calls the end listener exactly once with the given error triple and the task.